The identity-authentication manager works, but it is hard to read and easy to misread. Several parameters and locals have names that say nothing or say the wrong thing. A method argument called only "str" is really the SDK mode or command. A success payload is called "p0". A string holding a log message is called "requestLogID". Fixed result tags such as "10003" sit in locals named "errorCode", "trustId" or "authCode", even on success paths. I want the names to match what the values are, so the next person can follow the callback flow without tripping. Nothing the callback receives or the SDK is sent should change.

The class wraps the UP SDK's authenticate, register, update, deReg, init and getInfo calls. Each call builds a Bundle, and each callback logs, dismisses the loading dialog and reports to the caller. The report is an onResult or onFail carrying a fixed action tag: "10000" for init, "10001" for query, "10002" for register, "10003" for authenticate, "10004" for update, "10005" for deReg and "10006" for query after register. The logic is fine. The naming is what gets in the way.

The worst cases are the tags. In deReg, init and the getInfo success paths the tag goes into a local called errorCode, and that happens on onSuccess too. In the init error handler the SDK's real error code is the parameter "code", so a reader sees errorCode and code side by side with their meanings reversed. In the getInfo error handler it is the opposite: the parameter is errorCode and the tag local is "code". Elsewhere the same kind of value is called trustId, tid or authCode. None of these locals is reused. Each is assigned and then passed on at once. So I plan to pass the literal straight into onResult or onFail and drop the local. A comment next to one of those calls already explains what its tag means: the note that 10003 tags authenticate results on both paths. Adding named constants would be the other option. It would spread one-use values across the class for no gain, so I am not doing it.

The second group is the log strings. requestLogID is not an ID. It is the formatted message passed to Logger.d. In deReg, init and the query error path it is also the third argument to onFail. Renaming it logText keeps that dual use clear without changing what is passed. The parameters follow the keys they are written under: authenticate's argument becomes mode and update's becomes command. The authenticate doc comment changes to match, and its onSuccess payload becomes response, as the register callback already does. card_info becomes cardInfo, in line with the authenticate path.

One edge case I am keeping as it is: update has an empty if-branch for command "1", and only the else puts mode "3". I rename the variable in the condition and leave the structure alone. The comment above it already states the rule, and reshaping the branch is not part of a rename. The order in the init onSuccess also stays the same. The callback fires and queryIdentity starts before the result is parsed for encryptKey. I leave the comment about cardToken not yet being set where it is.

Because every change is either a rename within one method or the inlining of a final literal, nothing outside this file should need to change. Callers see the same public signatures. In Java only parameter names change, and callers do not depend on those. I still need to check that no reflection or logging setup elsewhere depends on the local names. That seems unlikely, but I want to confirm it.

A test should pin down behaviour, not names. For each SDK entry point, a stubbed callback should receive the same tag on success and on failure: 10003, 10002, 10004, 10005, 10000 and 10001. It should also check that the register error path still skips errorCode "-1". For deReg, init and query, the onFail message should still be the formatted log text and not the raw SDK message.